When the browser detects videos on a page, they are recorded for the page but never reach the video manager. Because of this, the media selection dialog for that page shows nothing, unlike the download sheet path. Detected videos should be checked and listed under their page so users can pick them from that dialog.

Right now the detection result handler in WebBrowserFragment2 works out a page URL, from the result or from the fragment's current URL, and stores the result in VideoResultStore. Nothing more happens with it. The media selection dialog probably reads from VideoManager, keyed by page, so videos found while browsing never show up there. The download sheet already feeds VideoManager, so I'll follow the same route rather than having the dialog read VideoResultStore directly. That route is one DownloadTask of type 2 per entry, run on the manager's executor, which checks the video and files it.

For each VideoUrlEntry I build a DownloadInfo. It carries the entry's url, mimeType, quality, fileSize and duration, plus the result's host, title and thumbnail. groupKey is set to the page URL. createTime is groupTime when that is non-zero and the current time otherwise. I skip entries with a null url, and nothing is submitted when there is no page URL at all. A test should open a page with a detected video and assert that MediaSelectDialogFragment lists it. It should also reset DownloadTaskManager and DownloadedTaskController between runs.